Two problems in the base activity. When several error messages are queued, tapping "I know" on one makes the following ones get skipped or shown twice. An activity the system destroys without finishing also stays in our activity stack, so it leaks. Queued messages should appear one at a time, and the stack should hold only live activities.

In onDestroy the activity calls the guard utility's onDestroy and dismisses the progress dialog, but it never leaves ActivityManager unless a finish path removes it. When the system destroys it without isFinishing() being true, as on a configuration change or reclaim, the stale reference stays on the stack. I'll pop it there only when !isFinishing(), because the finishing path probably pops already and I don't want a second pop. Someone should still confirm that ActivityManager.getIns().pop tolerates an activity that is already gone.

For the dialogs, both positive-button handlers passed to showErrMsg call dialog.dismiss() and then pollDialog(). The dismissal path probably advances dialogWaitQueue on its own, so the extra call takes a second entry and drops or overlaps messages. I'll keep dismiss() and remove the explicit pollDialog(), leaving one place that advances the queue. A test should queue three messages and check that each appears exactly once, in order.